In the volunteer list screen, a load-more request that fails never gets the page counter back. This happens on a network error and also on a reply that is not a success or carries empty data. The next scroll then skips a page, and the list footer keeps looking as if it is still loading. A failed load-more should leave the counter on the last page that loaded and show the footer's load-failed state, so the user can try again.

The request method sends the current `page` field. Only `onResponse` reads that shared field. `onFailure` only stops the refresh spinner and shows a toast. `onResponse` changes the list only when CODE is 1 and data is non-empty, and otherwise does nothing, so the rows and footer stay as they were. The load-more trigger probably increments `page` before calling this method, so a failed page-2 request leaves `page` at 2 and the next attempt asks for 3. There is a second problem. The success branch checks `page == 1` at callback time, and a pull-to-refresh that starts while a load-more is in flight may reset `page`, so the check can see the wrong value.

I capture the requested page in a final local, `reqPage`, when the request goes out, and use it for the clear-on-refresh decision. Both failure paths call one helper. That helper steps back only when `reqPage > 1`, because a refresh has nothing to undo, and only if `page` still equals `reqPage`. If the user has since refreshed or loaded further, a stale callback must not clobber the newer state. The helper then calls `listView.notifyLoadFail()` to set the footer state. I still need to confirm that this method exists on the list widget and how it behaves. Tests should cover four cases. A failed page-2 request leaves the next request on page 2. A failed page-1 request keeps page 1 and no fail footer. A failure that arrives after a refresh leaves `page` untouched. A successful page-1 response clears the adapter.